Ad slot data for the job feed lives only in memory. When the app restarts or has no network, the ad slots are gone until a fresh server response arrives. Other list models, such as jobs, premium jobs, similar jobs and company stories, are being made storable in the local Room database, and ad slots should be stored alongside them. The goal is one stored record per ad type. The hand-written Parcelable behaviour and Gson parsing of ad items must keep working exactly as they do today.

AdsInfoItem is a data class parsed by Gson through field-level SerializedName annotations, and it is parceled by hand. createFromParcel reads scalar fields, then four optional metadata lists in order: course, showcase, employer and institute. Each list is guarded by an int flag, where any nonzero value means the list is present, followed by a size and the items. Nothing marks the class for Room, so ad slots cannot be written to the database the way the job list models are about to be.

I will declare the class a Room entity with the table name JobAdListMaster and `type` as its primary key, so each ad type keeps a single row and a new fetch for that type replaces the old one. That follows the sibling models, which use @Entity with explicit primaryKeys instead of @PrimaryKey on a property, so the constructor parameters and their Gson annotations stay as they are. The four metadata lists hold nested object types that Room cannot store as columns. Rather than add type converters for each item type, I mark them with @Ignore, the same way the job models ignore diversity and locations. In this class I am placing those marks on the locals inside createFromParcel. I still need to confirm that this form compiles and that Room actually skips the matching constructor properties. If it does not, the properties themselves need @Ignore or converters.

Beyond this class, the entity has to be registered in the database class, and it probably needs a DAO and a schema version bump or migration. Those still need a look. Tests should check that a parcel round trip is unchanged, with each list both present and absent, and that inserting two items with the same `type` leaves one row.